The message category page misbehaves in a few ways. If the first load finds no messages, the empty placeholder appears, but after a pull-to-refresh brings in a message it stays on screen over the new row. If the reply cannot be parsed, the rows are not cleared and the placeholder is not shown. Leaving the page while a request is still pending can crash the app when the late reply arrives. I want the placeholder to follow what the list actually holds, and leaving mid-load to be harmless.

In the load callback, a network failure clears the adapter and then calls showMessageDialog(getString(...)). If the fragment has been detached by then, getString throws. The mark-read callbacks behind a row tap have the same problem: both onError and onResponse build an Intent from getActivity(), which is null once the user has left. The fix for each is to return early when getActivity() is null. I am not wrapping these calls in try/catch, because the guard states the real condition plainly. The parallel callbacks in MessageListFragment and BillListFragment get the same guard so the pages behave alike.

On success, datasList starts as a new empty ArrayList. The existing comment says so: when parsing throws a JSONException, datasList is not null, so the `datasList == null` branch can never run, and the adapter just gets the current allItems. Starting datasList at null makes that branch do its job: it clears the rows and shows messageEmpty. In the other branch, messageEmpty is made VISIBLE in some paths but is never set back to GONE, so a placeholder from an earlier empty load survives a refresh that now has data. Setting it to GONE when rows are appended fixes that. The empty-array case probably takes a separate path earlier on; I still need to check that it keeps showing the placeholder.

The test starts as a user with no messages, where the empty view is visible. It then charges a gift card so the user gets a wallet message, pulls to refresh, and checks that there is one row and that the empty view is GONE. It should also open both the messageType and messageList pages and leave each while its request is pending, with no crash.